Toast calls across the app pass a bare 0 or 1 as the duration, so a reader cannot tell short from long without knowing Android's values. In this donate screen's minimum-amount check, the long duration should be spelled out by name. Behaviour must stay the same.

When the entered amount in GrandDonateNotEnoughCurrency is below 15, it shows a toast with la_donate_min_price formatted with 15. It then clears isWaitingForPayment and returns. The duration argument to ToastHelper.makeText is the literal 1. On Android, 1 means a long toast, so the display is fine. The problem is only readability, which is worse because other call sites use 0 for short. I will use Toast.LENGTH_LONG, which keeps the same value and so the same behaviour, and import android.widget.Toast.

I could add named constants to ToastHelper, but the framework constants are what Android readers already know, and that route means a new API for no gain. The same swap goes into the other screens: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. It is worth searching for any makeText calls still passing bare numbers. A test should check that an amount below 15 still produces the long min-price toast, resets the waiting flag, and sends no request.